The push-job tests build their "signed-in phone with a stored group" state by writing a hand-made group record straight into the local database. That skips the path a real phone takes and only assumes what the group-list reply stores. The fixture should get its stored group the way the app does, so the tests catch it if that path ever stops saving what the push jobs rely on.

Right now the helper in PushJobsTest calls TestSupport.loggedInWithGroup(), sets deviceId to "1" and clears groupId in prefs. It then builds a UserGroupListInfos.UserGroupListInfo by hand, copying user[3] into groupId and user[4] into groupName, and saves it through LiteOrm. The doc comment says the row is laid out "as a group-list reply leaves it", but nothing checks that. If the reply handler saves different fields, or saves nothing, these tests still pass on a fixture no real phone would have.

I want the helper to call ApiService.getInstance().getGroupList with the same "getGroupList_no_show_popu" tag and user[1] that the app uses. I need a context for that, so I'll launch a LoginActivity through TestSupport.launch. The call is asynchronous, so I'll block with TestSupport.waitFor until LiteOrm.queryAll on UserGroupListInfo returns something. The wait only checks that some row exists, not that it matches user[3]. The existing push-job assertions should still fail if the stored group is wrong. I'll probably need to confirm that TestSupport's fake backend answers the group-list call with this user's group. I'll also reword the doc comment to say the group comes from a group-list reply, and add the LoginActivity and ApiService imports.